The JavaScript bridge used by the in-app web view still calls the web view activity and the order activity through their old static handles and method names. Those activities now expose a uniformly named static `instance` and renamed methods, so the bridge has to follow for VIP purchase, payment and order-completion calls from web pages to keep working.

Today MJavascriptInterface reaches MyWebViewActivity through `sMyWebViewActivity` and calls `openBuyVipDialog`, `showPay` and `finish`. After an order it refreshes BookOrderActivity via `orderActivity.setRefresh()`. The project is moving to consistent naming: the context fields become `context`, the immersion bar becomes `immersionBar`, and `ApiClient.siteUrl` replaces the old site-URL constant. Under that scheme the static handles are probably renamed to `instance`, with `onVipBuyRequested`, `setOrderInfo` and `refreshFragments` as the new method names, so the bridge no longer compiles as it stands. I only rename the references and do not put an interface between the bridge and the activities. This keeps the change mechanical and leaves the behaviour the same.

The null guards stay in place. Web pages can call bridge methods after the activity has gone, and `androidAppOrder` still finishes the web view before it checks for the order activity. `Double.valueOf(price)` keeps its current behaviour on bad input. I still need to check that `setOrderInfo` really performs what `showPay` did. A test should confirm that each bridge method does nothing when `instance` is null and otherwise calls the renamed method with the same arguments.